Column and row setup code types its vertical arrangement with a local wrapper type instead of the standard Compose `Arrangement.Vertical`. The arrangement values should use the real Compose type everywhere, so screens agree with the layout APIs and one duplicate type disappears.

In `RecoveryMeasureScreen`, the top arrangement for the screen's column is held in a local typed as `layout.ArrangementSpec`, read from `LayoutArrangements.top`, and passed to `BoxLayoutFactory.columnMeasurePolicy` with `centerHorizontally`. Other screens, such as `EnergyScoreCard`, `AvatarUtils` and `ProfileScreenKt`, use their own `VerticalArrangement` wrappers for the same idea. `AvatarUtils` already imports `androidx.compose.foundation.layout.Arrangement` while still using its wrapper. I retype the local as `Arrangement.Vertical` and swap the import, so this file matches the others. I am not adding casts or adapters, because the value should simply be the Compose type.

For this to compile, `LayoutArrangements.top` must be exposed as `Arrangement.Vertical`. `columnMeasurePolicy` must also accept that type; both still need checking. Other uses of `ArrangementSpec` need a look before the type can go. Layout behaviour should not change. A check should confirm the recovery screen still lays out top-aligned and horizontally centered.